On the live tab, when the server sends more channels than the channel grid can show at once, the grid misbehaves. Clicking a channel can crash or colour the wrong cell, because the click handling assumes every channel has its own on-screen cell. Cells that scroll back into view can also keep the highlight colour of the channel they showed before. Clicking any channel should switch to that channel. Every visible cell should be drawn for its own channel, with only the selected one highlighted, however far the grid is scrolled.

The item click listener in LivePager loops from 0 to parent.getCount() and calls gridView.getChildAt(i). It compares the clicked position with i. That only works when every adapter item is a child view. With a longer list the GridView recycles views, and getChildAt returns null past the on-screen cells, so the loop dereferences null. Even before that, child i is treated as position i, which is wrong once the grid has scrolled. I'll loop over getChildCount() and compare the clicked position with getFirstVisiblePosition() + i, so each child is matched to the position it actually shows.

The second half of the bug is in ChannelAdapter.getView. It sets logo_color on the selected position but never resets the colour for other positions. A recycled cell that once showed the selected channel therefore stays highlighted when it is reused for another channel. Adding an else branch that sets color_000000 makes each bind self-contained, so it no longer depends on what the view held before. While I'm near the channel data, LiveProgramAdapter.addData clears and refills its list but only announces an insertion. Since the old items are replaced, notifyDataSetChanged() is the honest notification.

The test serves 13 extra channels so that the grid has 18 items. It first asserts that fewer than 18 are children, which proves recycling is in play. It then clicks position 1 and waits for the player file to contain "/espanol/". Next it scrolls to position 17 and checks that every visible title is black, since the selected channel is off screen by then. It restores the default server data in a finally block.